A new volume flux on an air flow starts as zero in m³/(m²·s), a flux per area. The volume-flow fields that show and edit it expect the unit of volume flow (unit type 24). Make the default agree with those fields, so the value displays and converts correctly.

Right now the no-argument VolumeFlux constructor builds its zero value by hand from SI: cubic metres divided by square metres times seconds, which is a flux per area. The fields that display this value are volume-flow fields of unit type 24 in the unit system. So a freshly made supply or exhaust carries a default whose unit does not match the field showing it. That probably goes wrong when the field converts or formats the value, and it will matter more now that surfaces read from SURF records with VEL or VOLUME_FLOW become real blower or inflow descriptions that get rendered and edited. Rather than writing a different SI expression by hand, I take the unit from SIUS.newud(0.0, 24). That ties the default to the same unit type the fields use, so the two cannot drift apart.

This needs an import of eltabex.unitsystem.SIUS. The full constructor is unchanged, and values passed in explicitly keep whatever unit they have. A test should check that new VolumeFlux().val is zero. It should also check that the value is in the unit SIUS gives for type 24 and that it converts cleanly to m³/s. I still need to check whether the renderer's flow conversion for blower and inflow descriptions expects that same unit.